The playlist track screen no longer builds. It still imports from packages with single-letter names (e, h, i, l, m, marine.d, marine.j), and it calls helper and base-class methods by names that no longer exist. The rest of the app now uses descriptive packages such as interfaces, loaders, models, listeners, utils, marine.helpers and marine.utils, along with a consistent set of method names. This screen should follow the same layout and naming so the project compiles again. Opening a playlist, editing its tracks and playing from it must behave exactly as before.

PlaylistTrackActivity extends PlayQueueActivity. Right now it imports ItemLongClickListener, AlbumLoader, AllTracksLoader, RecentTracksLoader, MediaItem, ScrollListener and the utility classes DeviceUtils, MenuUtils, MusicQueries, Preferences, ThemeHelper and ToastUtils from packages whose one-letter names say nothing about what they hold. ActionModeHelper comes from marine.d, and ActivityLauncher, ActivityStyler, PlaybackController and PlaylistHelper come from marine.j. Neighbouring screens such as BrowseAlbumActivity, ShortcutActivity and EditInfoActivity are moving these same classes into interfaces, loaders, models, listeners and utils, with marine.helpers and marine.utils on the app side. Once those classes move, every old import here breaks.

The method names have drifted the same way. This class calls setUpToolbar, setUpPlayerControls and refreshNowPlaying on its base. It overrides showTrackMenu and onItemLongPress. It calls ActivityStyler.applyTheme and MusicQueries.toIdArray. The other screens already use setupToolbar, ActivityStyler.applyStyle and a set of clearer query names. ActivityStyler has been reached through several different names across screens (applyTheme here, applyBackground and apply elsewhere), and they are all converging on applyStyle, so I use that. For the rest I use the names the reorganised code defines: setupPlaybackControls, updateNowPlaying, onItemMenuClick, onItemLongClick and MusicQueries.getTrackIds.

I am deliberately not adding compatibility shims, such as keeping the old method names as delegating aliases or leaving forwarding classes in the old packages. That would keep two names alive for every symbol and undercut the point of the cleanup. The better approach is to rename the call sites in each screen so that every activity speaks one vocabulary. This file is one of those call sites.

The overrides need the most care. onItemMenuClick and onItemLongClick are both marked @Override and final. If I get either name wrong, or the base class or listener interface spells it differently, the compiler rejects the annotation instead of silently creating a new method that nothing calls. That is useful, but I still need to confirm that the parameter lists match exactly: (View, MediaItem, int) for the menu and (int) for the long press. The static helpers queueTracks and playTracks keep their null check on the returned id array, so a failed lookup that returns null still skips playback. The TrackAdapter import stays at us.syvitro.marine.a in this pass, even though AlbumAdapter elsewhere now comes from marine.adapters. Whether TrackAdapter should move too needs a separate look, and I don't want to guess at it here.

Nothing else in this class should change. The layout selection, the home-button setup, the swipe and drag-drop managers attached to the recycler view, the scroll-pause behaviour and the popup menu contents all stay as they are. Other callers of the renamed helpers across the project, and any remaining references to the old packages, still need checking so the whole build agrees.

For verification, the first gate is a clean compile. Beyond that, I would pin down that opening a playlist still applies the theme and toolbar, and that the now-playing bar refreshes on resume. A long press should still start action mode, returning false when the adapter is null. The track popup menu should still appear, and playing or queueing from the list should hand PlaybackController the same id arrays as before.